The trim tests reach the waveform view and the range seek bar through one- and two-letter member names like `e`, `d` and `b`. Nobody can tell what a test asserts without opening those classes. The tests should read clearly by using descriptive names that say what each call does, such as converting waveform pixels to seconds or setting the seek bar's selected range. Their behaviour must not change.

In TrimActivityTest the expected trim length comes from `waveformView.e(redPosition) - waveformView.e(greenPosition)`. TrimPresenter uses the same `e` call to compute start and end seconds, so that is clearly the pixels-to-seconds conversion. The advanced test sets the selection with `rangeSeekBar.e(1000, 4500)`, which is really "set progress to this start and end". The WaveformView and RangeSeekBar members are getting readable names: `pixelsToSeconds`, `pixelsToMillisecs`, `setProgress`, `setRange`, and fields like `mZoomLevel`. Every caller has to move with them or the build breaks. That covers TrimActivity, TrimPresenter, TrimInfoBinder, RepickTest, TrimRulesTest, and this test. The listener interfaces `a_2` and the path bar's `b` also get names in the same pass.

In this file only the two call sites need to change. The argument order stays the same (red minus green, then start and end values), so the expected duration is still the same quantity. I'm not adding any tests. The existing assertions that compare the saved file's duration against the computed cut should pass unchanged, which confirms the renames are pure renames.